In the data transfer handler, the step that wipes the customer, employee, expense and bill tables is hard to follow. The DAO fields it uses are named as if they were queries, and the local statements carry a generic name that says nothing about what they do. Yet each one is only ever run through executeUpdateDelete to empty a table. Someone reading this code reasonably expects a read and finds a destructive delete. The fields and locals should be named for what they actually do, so the clearing sequence reads correctly. Behaviour must stay exactly as it is.

Right now the handler fetches the DAO four times in a row. Each time it asserts the SqliteDatabase is open, casts one of customerQuery, employeeQuery, expenseQuery or billQuery to SharedStatement and acquires a CompiledStatement. It runs executeUpdateDelete inside a transaction, marks the transaction successful, ends it, and releases the statement in an outer finally. None of these statements is ever read from. Each is executed only as an update or delete, and in this flow the point is to empty the four tables before the column work that follows. The names customerQuery and friends, plus locals called supportSQLiteStatement through supportSQLiteStatement4, make that intent invisible.

The fix I want is purely a naming change. On RecordDao, the four fields become customerClearer, employeeClearer, expenseClearer and billClearer. That matches the neighbouring customerUpdater, employeeUpdater and expenseUpdater, which are already named by role. In the handler, the locals become customerClearer and so on, and the statements become statement through statement4. I thought about going further, for example by pulling the four near-identical blocks into one helper, or by renaming EntityQueryAdapter as well. I'm holding back on both. A helper would change the code's shape in a change that should carry no behavioural risk. Renaming the adapter type reaches into whatever else uses it, which still needs a look. Keeping the type and the construction arguments 11 through 14 as they are means the compiled SQL behind each field stays the same.

RecordDao has a second constructor that fills these same fields from tracker, videoLoader, adapter and listener. It is unclear why those objects land in slots named for table clearing. I'll rename those assignments too so the fields stay consistent, but I won't change what gets assigned there. Since the fields are public and final, any other reader of customerQuery, employeeQuery, expenseQuery or billQuery will stop compiling once they're renamed. I need to search the rest of the project for those names and update every hit, rather than trusting that this handler is the only user.

The edge cases here are about keeping the semantics intact, not about new inputs. Each block must keep its own transaction and its own release in the outer finally. The order must stay customer, employee, expense, bill. Each statement must be released back to the same SharedStatement it was acquired from. A careless rename could pair statement2 with the wrong clearer in a release call, and that would still compile, so I'll check each acquire/release pair by eye.

A test should confirm that running this handler path on a database holding rows in all four tables leaves each table empty afterward. It should also confirm that the following column handling still runs. If the test setup allows it, checking that each shared statement is released after use, even when executeUpdateDelete throws, would pin down the finally structure the rename must not disturb.